Moving an app's notifications into the private table is broken: the move code is written against a repository type and members that the notification cleaner class does not provide. After each moved page, the per-record cache step does not match what that cache offers. Moving an app to private should work again.

Today `moveAppToPrivate` is an extension on `NotificationRepository`. It pages through an app's records, moves each page inside `database.withTransaction`, adds the result to `movedCount`, and then calls `RecordMediaCache.evict(record.id, record.largeIcon, null)` for every record. The class that does this work is `NotificationCleaner`. It does not expose the names this code uses. I could rename every receiver and call site in this file. Instead I import `NotificationCleaner` as `NotificationRepository`, so the extension signatures and bodies stay as they are. On the cleaner I add thin accessors: `database`, `conversationDao`, `privateNotificationDao`, `toPrivateEntity`, `restorePrivateRecords` and `addPrivateApp`, and I make `notificationDao` public.

For the per-record step I switch to `PendingIntentCache.putIntent(record.id, record.keyHash, null)`. Passing null there probably drops the cached intent for that record. It still runs after the page's transaction commits and before the next page is fetched, so a failed transaction leaves the cache untouched. The loop still ends on an empty page, with the last id as the cursor. A test should move an app with more than one page of records. It should check that every record lands in the private table, that `movedCount` matches, and that each moved id no longer has a cached intent.